The ads helper stores values through a method named `saveAdsIdInReference`, which is a misspelling of "Preference". It writes to shared preferences, so the name reads wrongly and is hard to find when searching. Callers should see a correctly spelled name. Behaviour and the stored keys must stay exactly the same.

`AdsUtils.saveAdsIdInReference` just does `sharedPreferences.edit().putString(key, value).apply()`. The name says "Reference" where it means "Preference". It has several callers: `generateRandomAdsRange`, `generateBackRandomAdsRange`, the long block in `GetSmartAdmob` that copies resource values into preference keys like "openads", "inads" and "inmin", and the tests `GetSmartAdmobTest` and `AllInOneAdsTest`. I'm renaming it to `saveAdsIdInPreference` outright rather than keeping the old name as a deprecated alias. It's an internal helper, and a second name would keep the typo around. In this test class every call seeds preferences for "openads" and "inads", so only the method name changes. The keys and values stay the same, and the assertions on `adsOnOff`, `backAdsOnOff` and `appOpenManager` are left alone.

In the same pass I'm renaming the `frameLayout` parameters in `AllInOneAds` to `adLayout`, because they are `LinearLayout`s. No test has to pin anything new down, since behaviour doesn't change. The existing tests compiling and passing against the new name is the check. I still need to search the whole project for any remaining `saveAdsIdInReference` caller before building.